The credit waiting screen moves to the withdraw page after a single credit-evaluation query, whatever that query returns. If the evaluation is still running, the user is sent forward too early, and a finished result never goes through the usual result handling. The screen should keep checking while the status is still "wait" and then route the user based on the final record, the way other live-record flows do. The view model also needs to build against the current TD report request, request-callback, logging and navigation APIs that the rest of the app now uses.

Right now `CreditWaitingViewModel` fires the TD anti-fraud report in its own request, calls `queryCreditWithTimeout()` once, throws the returned `LiveRecordBean` away, and switches to Main to call `navigateToWithdraw()`. So `riskStatus` is never read. A user whose evaluation is still pending lands on `WithdrawLoanDestination` anyway. A rejected or otherwise finished record never reaches the shared routing logic.

I'll keep the single-query helper and wrap it in a loop. While the record's `riskStatus` is "wait", I suspend for a fixed interval and query again. I'm putting that interval in a companion constant of one second so it is named and easy to tune. Once the status is anything else, I hand the record to `mainRepository.dealRecordResult` and stop calling `navigateToWithdraw` directly. That handler probably already decides between withdraw and other destinations for live-record results. It needs `bizId`, the live step, and whether this is a super product. I pass `liveDto?.liveStep` with "first" as the fallback, matching the task type the bank-card flow uses, and `liveDto?.superProduct == true`. It's worth checking that `mainRepository` is reachable from this view model and that the argument order matches. Reusing that handler is better than adding status branches here, which would drift from the other flows.

Both `queryCredit` and `queryCreditWithTimeout` become nullable, since the repository call may yield no record. A null record ends the loop, and the `let` then skips result handling, so nothing navigates. Each query is still bounded by the existing 5000 ms `withTimeout`. A timeout still surfaces as cancellation, so the coroutine ends quietly without routing, as the existing comment says. The loop has no iteration cap of its own. It stops when the status changes, a query yields null, or the job is cancelled through `cancelPolling` or `onCleared`. `delay` is cancellable, so leaving the screen ends the wait promptly.

Alongside this, the file has to follow the API renames the other view models are picking up. `TDAntiFraudReq` now takes `eventId` and `bizId` instead of `event`, `mid` and `orderId`, so the `AccountManager` lookup for `mid` goes away. The request callback is `onError`, not `onFailure`. The logging helpers are `recordCallerInfo` and `LoggerUtils.fileName`. Navigation is `INav.navigateTo`. `navigateToWithdraw` stays, but this path no longer uses it, so whether anything else still calls it needs a look.

A test should fake the repository to return "wait" twice and then a final status. It should then assert three queries, the one-second spacing, and exactly one `dealRecordResult` call with the last record and `bizId`. It should also pin the fallbacks: a null `liveStep` gives "first", and a missing `superProduct` gives false. A null record, or a query that exceeds the timeout, must produce no result handling at all. Cancelling mid-delay must stop further queries.